Building a tetrahedron from a point matrix gives an empty geometry: that constructor stops after the base-class setup and never uses the corner points it is given. It should produce a real tetrahedron from those points, using the kernel's default polygon resolution, just as a prop without "polres" would.

The Tetrahedron constructor that takes dim and pmatrix only calls super(dim, false) and then returns. Nothing reads pmatrix, so the object has no points, edges or patches, and any later use of it works on an empty Geom3. The other constructor is fine: it fills the arrays itself and hands them to initGeom. What the matrix path lacks is a way to build the geometry from corner points plus a polygon resolution. I want a Geom3 entry point, initFromMatrix, for that. The array-based initGeom then gets the matching name initFromArrays, and Hexahedron's call must follow the rename. Any other callers of initGeom still need a look.

For the resolution I don't want a hard-coded number. I create a fresh Prop, call check("polres"), which probably fills in the kernel default, and read the value back with getInt. That keeps the result the same as an explicit prop without "polres". A test should build a tetrahedron from a 3-by-4 corner matrix and check that it has the expected vertices, edges and faces. It should also check that these match the array-built version for the same corners.